When a new password is submitted on the find-password change screen, only three specific validation failures block the request. Any other nonzero result from password validation still lets the request go out. Any validation failure should stop the submit and tell the user why, the same way the known failures already do.

The submit handler calls validatePassword on the new password's text and then checks the result against password_same_number, password_length_limit and one other string resource. Each match shows a toast, clears both password fields, focuses the new-password input and returns. Any other value falls through to the request. The comment even says so outright: only those three codes stop the submit. So if validatePassword returns some other tip resource, now or later, an invalid password is sent to the server. I want to treat 0 as the only success value.

A separate validation helper or a switch would also work. The smallest fix that is easy to review is to add a final branch for any tipId that is not 0. It does the same toast, clears the fields, refocuses and returns. I'll also rewrite the comment so it states the new rule. I'm assuming every nonzero return is a valid string resource id, since Toast.makeText will be given it. That needs checking in validatePassword. A test should cover two cases: an unlisted nonzero code blocks the request and shows its toast, and 0 still proceeds.